ServiceStartCoroutine turns its stored state index into the service status through an enum type whose name is unclear. A readable service-status type now exists for the rest of the app. The coroutine should resolve the state through that same type, so everyone agrees on what a state index means.

Right now ServiceStartCoroutine's resume method looks up IddIndnIII_2.values()[this.stateIndex] and hands the result, together with a byte-decoded string, to a helper in wwnnn.dIIdnI_2. The new MainConnectionCallback passes an int state into this coroutine. It also sets VpnStatus.current using ServiceStatus.values()[state], and when the service call fails it falls back to ServiceStatus.Idle.ordinal(). If the coroutine keeps indexing the old enum, the same index could stand for two different statuses whenever the two enums differ in ordering. The fix is to change the import and the local's type to state.ServiceStatus. I am not adding a mapping layer or renaming the field. The ordinal stays the shared contract.

I still need to confirm that ServiceStatus has the same constants in the same order as the old enum. I also need to check that the wwnnn.dIIdnI_2 helper and whatever later consumes the state accept the new type, and to find any other remaining references to IddIndnIII_2. A test should pin down one thing: when the coroutine and VpnStatus.current get the same state index, they resolve to the same status, including Idle.